The binding class for the user basic information screen inflates and binds its layout using a hard-coded numeric layout id, 2131558762. That number is only correct for one particular resource table. If resources are added, removed or reordered, or the build assigns ids differently, the inflate and bind methods can load the wrong layout, or fail when casting the result. The class should refer to its layout by name, so it stays correct across resource changes. It should also match the sibling binding classes, which are being moved to named layout references in the same way.

Right now the inflate overloads that take a component and the deprecated bind overload in UserBasicInforamtionBinding pass the literal 2131558762 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in the class warns that all of these methods must use the same constant. That warning is the weakness. Nothing ties the number to the user_basic_inforamtion layout, so a resource shift silently breaks the link. A mistyped value in one overload would only show up when that code path runs.

I'll import co.zentalin.app.R and replace each literal with R.layout.user_basic_inforamtion. The compiler then resolves the id from the current resource table. All three call sites share one symbol, so the "must stay equal" rule holds by construction instead of by discipline. The unusual spelling "inforamtion" has to match the layout file name exactly. I won't correct it here, because renaming the layout would ripple into other references. I'll keep the literal-free form consistent with the other bindings getting the same treatment, such as GetWalletAddressFragmentBinding, CopyTradeTransactionBinding, FuturesOrdersHistoryFragmentBinding and UiModeFragmentBinding. I'll also check that the R class really lives in co.zentalin.app.

The overloads that delegate through DataBindingUtil.getDefaultComponent probably need no change. A test should inflate the binding through both inflate paths and through bind on an already-inflated view. It should then confirm that the result is a UserBasicInforamtionBinding whose fields, such as the TextInputEditText and AVLoadingIndicatorView, are non-null.